The clock list screen's code is hard to read and review. It has statements that do nothing: random numbers that are thrown away, string checks whose results are ignored, values that are read and never used, and a field assigned to itself. It also uses bare numbers like -1, 4, 1 and 0 where Android has named constants. I want this screen tidied so that what it actually does is plain. Adding a clock, seeding the first clock, swipe-to-delete and the analog/digital toggle must behave exactly as they do today.

I start by listing what this fragment does now. When the add-clock screen returns under request code 111 with result code -1, onActivityResult reads an int extra "INTENT_ADDCLOCK" it never uses. For a known zone it computes the GMT offset, stores the raw offset in an unused local, and builds the time from the "HH" and "mm" fields. It then calls new Random().nextInt(100) and discards the value, calls stringExtra.contains("/") twice and ignores both results, and copies this.isDigitalMode into a local of the same name. Finally it builds the ClockItem, adds it to clockList, and schedules a ClockRepository.InsertTask through a freshly made AsyncTaskRunner. The first-launch block in the view setup repeats the same pattern for TimeZone.getDefault().

None of those extra statements has an effect. A discarded Random value, an unused contains() result, and an unread getRawOffset() or getIntExtra() change no state. The same holds for the locals that just hold viewModel.repository, its clockDao and NoOpInsertCallback.INSTANCE for one use each. I inline those into the InsertTask and AsyncTaskJob constructors and drop the ClockDao and Random imports, which then have no users. The mode loops contain clockModel.id = clockModel.id, a self-assignment, and use a loop counter named int_loop. I remove the assignment and rename the counter to i. Everything else in those loops stays: they set isDigital and call viewModel.update.

The bare numbers all have Android names, and each name is equal to the number it replaces. -1 is Activity.RESULT_OK, so the comment explaining -1 can go. 4 in onSwiped is ItemTouchHelper.LEFT. 1 in the child-draw callback is ItemTouchHelper.ACTION_STATE_SWIPE. 0 passed to getSharedPreferences is Context.MODE_PRIVATE. I add the android.app.Activity import for RESULT_OK. I could have added my own named constants in the class instead, but using the platform's names says more and can't drift from what ItemTouchHelper and Activity actually send.

One thing needs care: the bare requireActivity() calls whose return value is ignored. They are not entirely inert, because requireActivity() throws IllegalStateException when the fragment is detached. In setupRecyclerView the very next line calls requireActivity() to build the LinearLayoutManager, so dropping the lone call changes nothing there. In onActivityResult, the result for this request comes back while the fragment is attached, so I expect no difference. I should still check that nothing relied on that early failure. I leave the intent null-handling alone: the code already dereferences intent inside the RESULT_OK branch, and I don't want to widen the scope of this change.

Other behaviour stays as it is. The clock is still added to clockList before the background insert, and adapter.notifyDataSetChanged() still follows. The FIRSTKEY preference is still read with a default of true and then committed as false. The ClockItem constructor still gets the zone id three times, the time in millis, the formatted offset, true, and the isDigitalMode field. Since nothing outside this file changes, I only need to confirm that ClockRepository.InsertTask, AsyncTaskJob and the repository's clockDao field are reachable the way the inlined expressions use them.

Tests should show that behaviour is unchanged. Returning RESULT_OK with a valid zone id should add exactly one row and insert one ClockItem. Any other result code should add nothing. A first launch with an empty preference should seed one clock for the default zone, and a second launch should seed none. A left swipe should still show the "Want to remove this clock?" dialog, while a swipe in another direction should not. The red background and icon should still be drawn only during a swipe action. Toggling the mode should flip isDigital on every clock and call update once per item.